Every paginated list request in the app hard-codes a page size of 10, including the used-car list, oil cards, orders, recharge and withdraw records, recruitment and store tasks. Changing how many items a page fetches means editing every model by hand. All of these requests should take their page size from one shared setting.

Right now UsedCarModel.usedCarList passes the literal 10 as the page-size argument to UserdCarService.getMyCarList, along with the page and the current user's id. The same literal appears in OilCardModel, RechargeModel, WithdrawStyleModel, RecruitModel, OrderModel (three methods), OwnerCarInfoModel and StoreModel. I could add a page-size parameter to each contract method so callers pass it in. That would spread the decision into every presenter, which is worse than a single app-wide value. Instead I'll point each call at a shared pageSize in AppConstants and import that class in each model.

The argument position varies per service, sometimes second and sometimes third. I have to replace only the size and not swap it with the page or the user id. The presenters probably decide "no more data" by comparing the result count to 10. That logic still needs a look and should read the same constant. A test should check that each request still sends the same page, user id and size as before.